Deleting an account from the account settings screen does not actually delete anything. The flow signs the user in again, refreshes their profile, and then reports success. The user stays at the backend and stays signed in locally. This matters because users expect "delete account" to remove their account for real. After a deletion, the user should be gone at the backend and signed out in the app.

Right now `AccountDeleteJob.deleteAccount` waits, calls `repository.login(activity)`, and then calls `repository.refreshUser()` before it sets `DeleteAccountTaskState.Succeeded`. The success state is a lie: nothing removes the user. The repository interface has no operation for deletion, so the job had nothing to call. I'll add a `deleteAccount()` to `UserUiModelRepository`. The implementation delegates to `userManager.deleteUser()`, which deletes at the backend and at AGConnect and clears the local user and token. If that call returns false, it throws, so the job's existing try block treats a refused deletion as a failure instead of a success. Afterwards it calls `resetState()`, so the login and VIP states go back to Loading, the same way refresh does. I keep the re-login step before deletion, probably because the backend wants a fresh sign-in for this.

The test should sign in, run the job against the real repository and a fake backend, and check four things. The task state ends as Succeeded. The `onFinished` callback ran. The backend no longer has that uid. `userFlow` emits null, meaning the user is signed out.